The photo-pick callback has drifted from the picker it drives. It still calls a message helper that takes a string resource ID and an output-file helper, while the rest of the picker now shows failures as toast text built from the picker's context and copies into a temp file. The callback should show the same "loading failed" toast and create its copy target the same way the camera path does.

Today, in the mode where a picked file is copied, PhotoPickCallback checks that the file exists. It then asks the photo helper for an output file via createOutputFile and starts copyUriToFile with a new mode-2 callback, which crops the result. Any exception shows photo_pick_loading_failure through showMessage with the resource ID. The two video-URI branches also call showMessage when the URI is null. DialogPhotoPicker now builds its copy target with getPhotoHelper().createTempFile() and reports failures with showToast(getContext2().getString(...)), so this Java callback is the odd one out and may no longer compile against the picker.

I'll make the callback follow the dialog's pattern: createTempFile for the copy target, and showToast with the string resolved through getContext2() in all three failure spots. The behaviour stays the same otherwise. A missing file still ends silently, and a null URI still shows the message instead of cropping. A test should pin down that each failure path shows the loading-failure text. It should also check that a successful copy hands a temp file to the mode-2 callback.